The image scanning code in ImageScanDataDao is hard to follow. Several names say the wrong thing. In the mount-table parsing, the list that holds the mount point of each supported line is labelled as a "driver" list, and the lists are called arrayList, supportFileDirs and supportFileDirs2. The parameter of calculateImage that holds an ImageFileInfo is called imageSuffix. There is also a stray semicolon and a redundant lowercase call. I want the code to read accurately so future changes to scanning don't rely on misleading names. Scanning behaviour must stay exactly the same.

Inside ImageScanDataDao, the scan reads the output of a mount listing line by line into a list named arrayList. It then splits each line on whitespace. It keeps lines shaped like "device on mountpoint type fstype" whose fstype passes isSupport. From those lines it stores allInfo[0] into supportFileDirs and allInfo[2] into supportFileDirs2, through a local named driver. By the code's own comment, position 2 is the mount point, not a driver, so that name is plainly wrong. The two lists also differ only by a trailing digit.

The fix is to rename, not to restructure. I'll call the raw list mountLines, the device list supportDevices and the other list supportMountPoints, and rename the local to mountPoint. After the loop the code calls bianliSupportFileDirs with getStoragePaths(...), not with these lists. So the collected devices and mount points are probably unused right now. Removing them or wiring them in would change behaviour, or at least widen the task. That still needs a look, but it isn't part of this cleanup. Renaming them keeps the parsing intact, and the names will be honest if someone uses the lists later.

In calculateImage, the last parameter has type ImageFileInfo but is named imageSuffix. That produces the confusing call imageSuffix.getImageSuffix(). I'll rename it to fileInfo and update that single use. The rename is local to the method, so callers pass the argument positionally and don't change. The stray semicolon after the imageScanData field declaration is an empty declaration. Deleting it has no effect.

In the two FilenameFilter accept methods, "tencent".toLowerCase() operates on a literal that is already lowercase, so the call is a no-op and I'll drop it. "SDImageRecover" has uppercase letters, so its toLowerCase() is doing real work against the lowercased name. That one has to stay, or the match would silently stop working. The searchStop check and the "contains in any case" semantics of both filters stay as they are.

Nothing outside this class should need to change, since every rename is private or local. A test should pin down that behaviour is preserved. Both filters should still reject names like "Tencent", "TENCENT_files" and "sdimagerecover", and should still accept ordinary names while searchStop is false. Mount parsing should still pick device and mount point from the expected positions for a supported line, and should skip lines with too few fields or without the "on"/"type" tokens. calculateImage should still set the image suffix from the ImageFileInfo it is given.